The card composables in app.planner, such as QuestionCard, check the receiver scope for null, compare the stored key hash and return the Kotlin unit value through helpers with unclear names like C1.i_2.f, C1.i_2.a and p1.n_2.a. A reader can't tell what these calls mean without looking them up. The wanted outcome is that these spots use the standard Kotlin runtime calls, so the behaviour is plain to read, consistent across all card bodies, and unchanged.

In QuestionCard's invoke, the scope argument is checked against "$this$OrbitCard" through C1.i_2.f. The key-hash guard writes the hash when composer.O is set or when C1.i_2.a says composer.L() differs from Integer.valueOf(keyHash). The body then returns p1.n_2.a. From how they are used, these are probably the parameter null check, a null-aware equality test and the unit singleton. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE instead, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't want to write my own null check or call equals directly, because composer.L() may return null, and areEqual already handles null on either side. The same substitution is needed in ScoreCardContent, OrbitCardContent3 and AboutContent, including every case branch, so that no card body keeps the old helpers.

This only holds if the old helpers really matched those runtime calls. Before replacing them everywhere, I still need to confirm that C1.i_2.a is null-safe equality and that p1.n_2.a is the same Unit instance. The composer logic, the skip check using mask 17 and the rendered text are not touched. A test should compose a card twice and check that the key hash is written on the first composition and not again when the value is unchanged. It should also check that passing a null scope fails with the "$this$OrbitCard" name.